When the Street View screen is opened while the device is already in landscape, compass-driven camera rotation is off by the screen rotation. This lasts until the device is rotated once. The compass heading should account for the current screen orientation from the moment the activity opens. The maps screen has the same gap.

The compass heading in onSensorChanged gets orientationGain added to it. That offset is only assigned in onConfigurationChanged, through su.getScreenOrientation(getWindowManager()). The comment there even admits that init never sets it, so the field stays 0 until the first configuration change. An activity that starts in landscape therefore rotates the panorama as if the screen were in portrait, and the user sees a heading skewed by 90 degrees.

The simplest fix is to compute orientationGain in init(), right after su is created, using the same call that onConfigurationChanged already makes. onConfigurationChanged keeps refreshing it on later rotations. I'll update its comment to say that init seeds the value and that config changes refresh it. MapsActivity has the same issue and gets the same one-line seed in its init.

A test should open the activity with the default display at ROTATION_90 and turn on compass rotation. Feeding an orientation sensor value should then give a camera bearing that includes the rotation offset.